When the bot signals a suit to its partner, memory sometimes records the wrong suit. If several low cards in different suits qualify, the stored suit can differ from the suit of the card actually played. The partner logic then follows a signal that was never given. The stored suit should always match the played card.

Right now est_fer_senya loops over the hand. For each valid low non-trump card i that has a companion of the same suit that is safe or winnable, it lowers valorCartes[i] by getValor() * 12 and sets trobat. It also calls memoria.setPalTriat with card i's suit right there inside the loop. Because this runs for every qualifying card, the last marked card decides the stored suit. But the card actually played is picked later by mesAlta, which takes the highest score: values 2 and 5 give -24 and -60, and -24 wins. So with candidates in two suits, memory can hold the suit of a card that was never played.

I am taking the setPalTriat call out of the marking loop so that marking only adjusts scores. I am also updating the doc comment to say the stored suit is the suit of the card played. The suit then has to be recorded after mesAlta picks the card, where the chosen card is known. I still need to check whether that path already calls setPalTriat. If it does not, signals would stop being remembered at all. Several candidates in the same suit cause no ambiguity. A test should use a hand with marked cards of values 2 and 5 in different suits, and check that the stored suit is that of the value-2 card.